On the note audit list, scrolling to the bottom can fire several "load more" requests at once, which can append the same page twice. When a load-more request fails, the footer loading animation keeps spinning forever. A refresh response that arrives after the view is gone can also crash the screen. Paging should stay consistent, the footer should stop on error, and late responses should not break anything.

Right now `loadData` with `loadMore` true calls `adapter.startFooterAnim()` and fires a request to the stored `url` every time it is invoked. Nothing stops a second call while the first is still in flight. Both requests use the same `url`, so the same page can come back twice and be appended twice. On error, `onErrorResponse` only sends `MESSAGE_LOAD_DATA_END` and never stops the footer animation. Separately, `handleResponse` touches `adapter` and `items` in the `refresh` branch without checking anything, so a late response can hit a null adapter.

I'll keep a simple `loadingMore` flag on the fragment instead of a request tag or cancelling through Volley, because Volley callbacks come back on the main thread, so a plain boolean is enough. The flag is set only for load-more, and refresh still runs on its own. It is cleared in both the success and error listeners, and the error path also calls `stopFooterAnim`. For refresh I'll guard on `adapter != null`. I should still check how the non-refresh branch of `handleResponse` uses the adapter. A test should confirm that two quick load-more triggers send only one request, that an error clears the flag and stops the footer, and that a refresh response with no adapter does not throw.